On the text template screen, the character counter has two problems. First, once the text goes over 60 characters the counter turns yellow and stays yellow, even after the user deletes text and is back under the limit. It should go back to its normal colour. Second, when the watcher rewrites the text, the cursor is not reliably left at the end of the text. It should be.

Today the TextWatcher sets isChanged, calls editContent.setSelection(temp.length()) and then editContent.setText(temp). Because setText replaces the buffer after the selection is applied, the selection is lost and the cursor does not reliably end up at the end. The fix is to call setText first and setSelection after it. The isChanged guard still brackets both calls, so the nested callback that setText triggers only updates the counter.

For the colour, the branch that fires when the trimmed length exceeds 60 shows the toast and sets wasai_yellow, but there is no else branch, so nothing resets the colour. I could hardcode a default colour resource in the else branch. I would rather capture number.getTextColors() once in onCreate, right after finding the view, and keep it in a field. That keeps whatever the layout or theme defines, including state colours, without duplicating it in code.

A test should type more than 60 characters and check the counter is yellow. Then it should delete back to 60 or fewer and check the original colours come back. It should also confirm the cursor sits at the end of the text after the watcher runs.